When a nested zip64 file has no entries, or reading it fails partway, the download throws an exception but leaves its temporary copy on disk. Repeated failures build up orphaned temp files. The temporary copy should be removed on every failure path, and the original error should still reach the caller.

The method copies the input stream into tempFile. It reads the entry names with Zip64Utils.getEntriesNames and, when the list is not empty, wraps the first entry's stream in a DeletingFileOnCloseInputStream, which cleans up on close. When the list is empty it throws an IOException, and the temp file is left behind, as the existing comment admits. An exception thrown by getEntriesNames itself, or while the entry stream is being opened, leaks the file the same way. Only the success path hands ownership to a closeable.

I'll wrap everything after the copy in a try. The catch takes IOException and RuntimeException, deletes tempFile with Files.deleteIfExists, and rethrows the original. If the delete also fails, that failure goes onto the original as a suppressed exception so it doesn't mask it. I won't use a finally block, because on success the returned stream must own the file and deletion has to wait until close. The comment on the no-entries branch needs rewording. Tests should pin down three things: an empty nested zip throws and leaves no temp file; a corrupt zip does the same; a valid zip keeps the file until the returned stream is closed.